The cast-playback code compares player states, idle reasons, stream types and metadata types against bare integers such as 1, 2, 3 and 4. The comments only repeat those numbers ("returns 1 when there is no status", "states 4 and 2 send a pause request"). A reader cannot tell that 2 means playing in one switch and canceled in another, and a mix-up between the two enum families would slip past review. I want every one of these checks to say what it means by name. Behaviour must stay exactly as it is.

Right now the media-client wrapper checks raw numbers in several places. getPlayerState falls back to 1 when there is no status, and getIdleReason falls back to 0. isLiveStream compares the stream type to 2, isPlaying checks for state 2, isBuffering for 4, and isPaused for 3. isPaused also returns true for a live stream whose idle reason is 2. togglePlayback pauses when the state is 4 or 2 and plays otherwise. Every one of these is correct, but the meaning lives only in comments that echo the same digits.

That is the real trouble. The same small integers belong to at least three families: player state, idle reason and stream type. Inside isPaused, "== 3" on the player state and "== 2" on the idle reason sit side by side in one expression, next to a call to isLiveStream, which compares the stream type to 2. The progress listener is worse, with a switch on player state whose case 1 nests a switch on idle reason with its own cases 1 through 4. I want each comparison to use the named constants from MediaStatus and MediaInfo: PLAYER_STATE_IDLE/PLAYING/PAUSED/BUFFERING, IDLE_REASON_NONE/FINISHED/CANCELED/INTERRUPTED/ERROR and STREAM_TYPE_LIVE. In the audio player that builds MediaInfo, the same goes for MEDIA_TYPE_MUSIC_TRACK and STREAM_TYPE_BUFFERED.

I am choosing the constants over local wrapper helpers or a private enum. The SDK already defines these values, and the callers compare raw ints returned from getPlayerState and getIdleReason. Another mapping layer would only add a second place for drift. The comments need rewording too, so that they say "idle", "canceled" and "buffering and playing" instead of digits.

This only holds if each constant's value matches the literal it replaces. I have to pair each number with the right family: 1 is IDLE as a player state but FINISHED as an idle reason, and 2 is PLAYING, CANCELED or LIVE depending on which getter it is compared with. The fallbacks need care as well. getPlayerState returns 1 and getIdleReason returns 0 when there is no status, and those must become PLAYER_STATE_IDLE and IDLE_REASON_NONE. A wrong choice would quietly change what seekTo and play in the audio player do, since both treat an idle state as "defer and prepare again". In seek, I also wrap the long builder chain across lines so it stays readable, with no change to behaviour.

Other files need the same treatment. The progress listener's switch cases change, and the audio player needs an import for MediaStatus along with its metadata, stream-type and idle-state checks. Other callers of getPlayerState or getIdleReason elsewhere still need a look for leftover literals.

Since nothing should change in behaviour, a test should fix the current mapping. With a mocked status: isPlaying is true only for playing, isBuffering only for buffering, and isPaused for paused or for a live stream with a canceled idle reason. togglePlayback calls pause for buffering and playing and play for everything else. With no status at all, the defaults are idle and none. For the listener, a finished or canceled idle reason reports onFinished only after play has started, interrupted reports onPaused, and error seeks to zero and unregisters.